Across the Fenbenix API call sites, maintenance mode is detected by comparing the Apollo HTTP status code against a bare 403 literal. That is a magic number repeated in many files. The check should read as a named "forbidden" status, and behaviour must not change.

In StartIdentityVerificationCallApi the exception mapping maps an ApolloHttpException whose statusCode equals 403 to FenbenixException.MAINTENANCE_MODE. Everything else falls through to API_FAIL. The same literal shows up in the sibling call helpers: renewTokens, userHomeInfoCallApi, verifyAgeCallApi, cancelTransactionCallApi, UnlinkSafewayCallApi and others. Some of them carry comments explaining that 403 means maintenance. The number itself says nothing, and someone could drift it in one place. I'm replacing it with HttpURLConnection.HTTP_FORBIDDEN from java.net. That standard constant already exists on the JVM, so there's no need for a project-level constant or a new helper. It's a plain int equal to 403, so the comparison and the ordering of the `when` branches stay the same.

Each touched file needs the java.net.HttpURLConnection import. I'll grep the remaining call sites to catch any 403 literal left over. An existing test, or a small new one, should pin that a 403 ApolloHttpException still yields MAINTENANCE_MODE and that another status yields API_FAIL.